In the device list screen, state left behind by an unfinished action keeps leaking into later actions. If batch upload is cancelled or returns nothing, or the server rejects it, the right-hand button keeps a stale marker. A device also stays selected after its begin-data save completes. Both should be reset so the next action starts clean.

mRButton's tag probably marks that a batch upload is in progress or pending. It is only cleared on the success path. When the BATCH_UPLOAD_DATA activity returns with a result other than RESULT_OK, or with null data, onActivityResult only handles the RESULT_OK branch, so the tag stays set. The same happens when the server response has a nonzero result code: the code shows the error, dismisses the loading dialog and returns early without touching the tag. Likewise, after SAVE_DEVICE_BEGIN_DATA succeeds, mSelectedDevice still refers to the old device, even though the code moves on via goIntoDeviceModel with the id taken from request.getOtherData().

I reset state at each exit point rather than restructuring the flow. I clear the tag before the RESULT_OK check, only for the batch request code. In the error branch I clear it just before the return. I null mSelectedDevice before the refresh. I still need to check that nothing after requestDeviceListDb or in goIntoDeviceModel reads mSelectedDevice. Tests should cover a cancelled upload, a null-data result, a server error, and a successful begin-data save, then confirm the next selection or upload is not affected by the old state.